The click listener that dispatches on an action id reads an unrelated constant from the target activity at the start of almost every branch and stores it in a local that nothing ever uses. The settings click listener does the same. These reads make the handlers harder to follow, trigger unused-variable warnings, and tie the listeners to activity fields that have no purpose there. The handlers should contain only what each action needs, and every click should behave exactly as it does today.

ActionClickListener switches on an action id. Every branch casts this.target to its activity type. Each branch except case 1 then does one action: counting an ad click and opening settings, going back, relaunching MainActivity with a clear-top intent, or running the permission flow. Before that work, most branches copy a static or instance value into a local that is never read again: MainActivity.DEFAULT_FLAG, MusicListActivity.ZERO_INDEX, video_AlbumActivity.DEFAULT_CODE, video_CreateActivity.DEFAULT_FLAG, video_ShareActivity.DEFAULT_INDEX and PermissionActivity.defaultCode. The names tell nothing about why they are there. None of them feeds a condition or a call, so they are dead stores.

I'm deleting those locals and nothing else. In the default branch, pendingFlag stays, because it drives the two-step permission flow. The casts stay too, since each branch still uses its activity. One edge case is that reading a static field can trigger class initialization. Here the cast already needs the class loaded, and these look like plain constants, so dropping the read probably has no side effect. I'll still check the field declarations to make sure none of them is computed with side effects.

SettingsClickListener has the same pattern, reading Setting_Activity.DEFAULT_CODE in all three branches, so I clean it up alongside. After that, the constants may have no readers left. I need to search the project before deciding whether to remove them from the activities. Tests should check that each action id still does what it did before: the ad counter goes up for actions 0 and 4, the right activity starts or goes back, and the permission flag moves from 0 to 1.